Sending a filter command's output to the console doesn't work as intended. The console view should show the latest message, replacing whatever was there before, not a running log. Today the console content is written by editing the console document directly, which a MessageConsole does not accept.

Right now the console logger, which wraps its work in a run() so it can be called from any thread, finds the console by CONSOLE_NAME. It then takes its IDocument and calls set(message). The idea was that set() replaces the whole document, so only the latest message is shown. The trouble is that a MessageConsole's document is not meant to take direct edits. Its content is supposed to arrive through message streams. So writing to the document is the wrong route and probably does not reliably show the text.

I'll keep the "latest message only" behaviour but go through the console's own API. I'll call clearConsole() first, then print the message on a fresh newMessageStream(). I'll reword the comment to match, and the IDocument import goes away since nothing else in the file uses it. The workbench page handling after this stays as it is. The new action tests run in a real display. A useful check is that console output from the filter action lands in the console and replaces the earlier content rather than adding to it.